Fetching menu categories gives no feedback when the server answers with a status other than 200 or 500, such as 401, 404 or 503. The screen just waits. Any non-200 status should be reported as a failure so the user sees an error instead of a stuck screen.

In GetMenuCategoryContract the getCategory callback checks response.code(). On 200 with a non-null body it calls the success path for subCode 200 and onContractNotFound for subCode 400. Only an exact 500 reaches onContractFailure. Every other status drops through with no callback, so the listener never learns the request ended. The cause is that exact equality test. The fix is to make the failure branch a plain else, so every non-200 status calls onContractFailure. I am not adding more specific codes one by one, because listing them would always leave gaps.

The same pattern appears in LastCartContract, GetHomePageContract, MainCartContract and several activities, and they are changing together. The comment at the top of onResponse also has to say that any other status is a failure. On 200, a subCode other than 200 or 400, or a null body, still fires no callback. That stays as it is. A test should check that 401 and 503 call onContractFailure, that 500 still does, and that 200 with subCode 400 still calls onContractNotFound.